Tapping "today's events" on a pass's action sheet fetches the eligible events on the main thread. The UI blocks while the provider responds, and a slow lookup can freeze the app. The fetch should run in the background, and the sheet should stay responsive and then show either the event list or the "no events" snackbar.

In PassActionDisplaySheet, the eligible-events lookup calls getEventsByPassId and then result.get() directly on the UI thread. Any exception is caught, printed, and treated as an empty list. An empty result shows the pass_sheet_no_events snackbar; otherwise setupEligibleEventAdapter builds the list. The blocking get() on the UI thread is what hurts. I'm moving the fetch and its try/catch into a plain Thread. I keep the same catch-as-empty behaviour and post the result back with activity?.runOnUiThread. The sheet may have been dismissed by the time the result arrives, so the callback returns early unless isAdded is true. That way getString and the adapter setup never touch a detached fragment.

The TicketDetailTest check that waits for rv_events_today to be shown is no longer enough. The RecyclerView can become visible before the background fetch fills it. The wait should require it to be shown and to have a childCount above zero before the row titles, date and venue are asserted.